The sealed base type for prepared native ad assets has the unclear name l_2. That makes the asset-sorting code in MiscUtils and its subclasses hard to read. It should get a descriptive name, with every reference updated, while asset behavior stays identical.

Today MiscUtils handles a MolocoSuccess by casting result.a to l_2. It then switches on the concrete subtype to file each prepared asset into one of four maps, keyed by prepared.a.a. The cast and the subclass declarations all name l_2. That name says nothing about the type's role as the common parent of PreparedImageAsset, PreparedVideoAsset, h_2 and j_2, each of which overrides the abstract a: NativeAsset. I am renaming it PreparedNativeAsset, which matches the naming of its better-named children.

This is a pure rename. The sealed hierarchy, the abstract property and the when branches keep their shape. Every supertype clause and the cast in MiscUtils must move together, or the code will not compile. Because the class is sealed, the when stays exhaustive. The h_2 and j_2 names stay as they are for now. Their branch-to-map assignments probably deserve a separate look. Existing tests of native asset preparation should pass unchanged.